The HTTP response hook and the call-cancellation helper have names that misdescribe what they do. "Monitor/Recorder/record" reads like metrics collection, and "cancelOnCancel" hides its intent. This is really request/response logging and registering cancellation of the call. The names should say that plainly, so readers of the Retrofit flow adapter understand it at a glance.

Today ResponseCallAdapter wraps a Retrofit call in a flow. Inside suspendCancellableCoroutine, the callback builds a result and passes it, with call.request(), to HttpMonitor.ResponseRecorder.record before resuming the continuation, whether the call succeeded or failed. After setting up that callback, it calls call.cancelOnCancel(continuation) so that cancelling the coroutine cancels the call. The behaviour is fine. The vocabulary is the problem: what the monitor does is logging, and cancelOnCancel doesn't say it registers a cancellation hook. I'm renaming the object and method to HttpLogging.ResponseLogger.log, and the extension to registerOnCancellation. I'll keep the order: log first, then resume, as the existing comment states.

This is a pure rename, so the declarations and every other call site have to move with it. Related helper renames elsewhere, such as PictureSaveUtil.saveImageToGallery, belong to the same naming sweep. A test should check that a cancelled coroutine still cancels the underlying call, and that both success and failure results reach the logger before resumption.